After a log-out, the server connect screen is pre-filled from the saved settings. If I then change the address or protocol and afterwards touch the port or the online-mode switch, my address and protocol edits snap back to the saved values. Pressing Next then stores a mix of old and new settings. Every field I edit on that screen should survive later edits to other fields, and Next should save exactly what I entered. Otherwise reconnecting to a different server after logging out silently goes to the old one.

In `ServerConnectStoreFactory`, port and online-mode edits reuse `Result.Settings`, the same message that loads the stored `AppSettings` into state. The reducer for `Settings` does more than replace `appSettings`. It also works out the protocol, and sets `address` by stripping the saved protocol prefix from `msg.appSettings.serverAddress`. The `appSettings` held in state still carries the old server address, because address and protocol edits go through `Result.Address` and `Result.Protocol` and only touch the separate `address` and `protocol` fields. So the first port change or online-mode toggle rebuilds address and protocol from stale data and wipes the user's edits.

I don't want to make the shared `Settings` reducer smarter about when to keep the current address. It is correct for loading saved settings, and guessing intent inside it would be fragile. Instead I'll add a separate result for user edits of the settings object that only replaces `appSettings`. `OnPortChanged` and `OnUseOnlineModeClick` will dispatch that. `Settings` stays as it is for the load path, and the protocol and address handlers stay as they are. I should check that nothing else relies on a port or online-mode edit re-deriving the address.

The test should reproduce the log-out case by pointing the app at a saved port 8080 in offline mode and opening the auth container scope. It waits until the store shows the saved address "127.0.0.1". Then it changes the address, port, protocol and online mode, in that order, so that later edits would clobber earlier ones. After Next and the `NextFinish` label, it reads the settings back through `ServerConnectRepository`. It should assert that the saved server address with its port is "https://localhost:8081" and that online mode is on.